Several Robolectric tests set up the same state: they open the VIP card exchange as the personal page would (no extras), type the key XYJVIP20240001, press exchange and wait for the screen to finish. PromotionCouponTest, OrderConfirmTest and OrderListTest each repeat these four lines. If the key, the way the exchange opens or the finishing condition ever changes, every copy has to be found and kept in step. I want that setup written once and shared, with each test still able to inspect the exchange screen afterwards when it needs to.

Right now each test builds the exchange itself. It calls open on VIPCardExchangeActivity with a bare intent, types "XYJVIP20240001" into R.id.et_cd_key, clicks R.id.action_exchange and then calls waitUntil(exchange::isFinishing). Only aRightKeyIsRedeemedOnceAndOpensTheSuccessScreen uses the activity afterwards, reading its next started activity through shadowOf. The other callers only need the side effects: 100 coins and a ¥20 coupon for the user.

The shared step belongs in OrderTestSupport, the static helper class these tests already import from for open, intent, buyNow and settle. It should return the finished activity, so the success-screen test can keep its shadow check and the rest can ignore the result. Putting it in PromotionTestSupport is also possible, but the order tests would then need another import. Making it a JUnit rule or a @Before method is wrong, because only some tests in each class redeem a key.

Moving the steps means OrderTestSupport has to import VIPCardExchangeActivity and AccountTestSupport.type. In OrderListTest, type was only used by this block, so its import goes. Whether PromotionCouponTest and OrderConfirmTest still use type, R or the other imports elsewhere needs a check before I remove anything. No behaviour should change. The existing assertions are the check: the key is marked used by USER_ID, the success intent is started, and the mall confirmation shows the coins (贝壳币抵：¥49.00). They should pass unchanged.